The view lookups in UserProfileFragment, and in the other profile, notification, settings and adapter classes, still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them, they clutter the initialisation code, and they let a declared type and a cast drift apart. The casts should go, and the lookups should read cleanly, with no change in which views are bound or how the screens behave.

In UserProfileFragment, initViews binds about twenty fields with explicit casts on every findViewById call but one. Among them are usersPostsRv, otherUserFriendRv, messageUserBtn, userNameTv, emptyViewFriends, userImage and selectedTagsTv. One line, viewAllPosts, already has no cast, so the file is already mixed. Further down, the friend-request dialog looks up acceptRequestIv and rejectRequestIv through dialog.findViewById, also with an (ImageView) cast.

The need comes from the platform. Since findViewById became the generic `<T extends View> T findViewById(int)`, the compiler infers T from the variable or field being assigned. A cast then adds nothing. It produces a "redundant cast" warning, and it repeats the type information that already sits in the field declaration. Dialog.findViewById has the same generic signature, so the two dialog lookups can lose their casts too. This probably depends on the project compiling against an SDK level that has the generic signature. I should confirm compileSdk, but viewAllPosts already compiles without a cast, which strongly suggests it does.

I'll drop each cast and leave the assignment targets and resource IDs alone. I considered moving to view binding or a binding library, which the code's repetitive shape invites. That is a much larger change: it touches layouts, build configuration and every field. It's out of scope for a warning cleanup. Keeping the fields and IDs exactly as they are keeps the behaviour identical. Odd names such as userComapnyNameTv, FriendsTv and textView5 stay as they are, because renaming them is a separate concern.

There are edge cases. Inference only works when the target is a typed variable or field. Every line here is a plain assignment, so T resolves to the declared type. Calls used inline, such as a chained method on the lookup result, would still need a cast or an explicit type argument. I should check none of those exist here. Runtime behaviour stays identical, because the generic method performs an unchecked cast. A mismatched view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Null results from missing IDs behave the same way. The RoundedImageView field still needs its import, since the declaration uses it.

The same cleanup goes across the sibling classes so the codebase stays consistent. Those are MyProfileFragment, NotificationsFragment, ChangePasswordFragment, ContactUsFragment, and the holders in CompanysWebsiteAdapter, MenuListAdapter and FeedImagesPagerAdapter. MenuListAdapter also has a redundant (Menu_Model) cast on data[position], which is presumably already typed as an array of Menu_Model. Once the casts are gone, some imports may become unused in places where the type only appeared in a cast. In MyProfileFragment, though, the local createGroupFab still declares RelativeLayout. I'll let the IDE or lint report any stale imports rather than guess.

There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone from these files. A smoke run of each screen should then confirm that every bound view is non-null and of the expected type: the user profile with its friend-request dialog, my profile, notifications, change password, contact us, the menu and the feed pager. An instrumentation test that inflates UserProfileFragment and asserts on key views like userNameTv and usersPostsRv would pin the binding down, if one doesn't already exist.